Finished accounting exports (FEC, balance, general ledger) are written to the app's exports folder, but the user gets only a message naming the folder. There is no way to send the file elsewhere. Each export should name the file it wrote and offer it to share as a CSV through the app's FileProvider. This has to be tested under Robolectric across a whole test run.

The export path writes the body into the destination folder but returns nothing. importStatement yields Result<Unit>, and the saved message carries only the folder path. So the screen has no file to hand to a share intent. Other files now return the written File and send it out as an event, which UiEventHandler turns into an ACTION_SEND with a FileProvider content URI. The new test reads that URI back through the contentResolver. Here my concern is the shared test base. Each test gets a fresh data folder, but FileProvider caches its path strategy per authority in the static sCache, filled by whichever test first touched it. A later test's file would then fall outside the cached roots and the URI lookup would probably fail.

I clear sCache by reflection in start(), before the activity is built, so every test resolves roots against its own folder. The alternative is configuring per-test paths, but the provider gives no hook for that. If the private field is ever renamed, the reflection throws loudly, which is acceptable in tests. The new test should check that the shared stream's content matches the named file exactly. That comparison catches a stale cache.